When the image viewer is open over a conversation's shared images and the screen is recreated, for example by rotation, the dialog does not come back correctly. The framework rebuilds the dialog without the images it was opened with or the page the user was on. After recreation the viewer should still show the same set of images, opened at the page that was showing before.

Today ConversationImageDialog gets its images and starting position only through constructor parameters held in vals. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class does not have. The images and position are therefore lost, and without a no-argument constructor the rebuild probably fails outright. The clean fix is Bundle arguments with a newInstance factory. But callers construct the dialog directly with (images, position), and I want to keep those call sites unchanged. So I am keeping the primary constructor, turning the fields into vars, and adding a no-arg constructor that defaults to an empty list and 0.

The state then travels through onSaveInstanceState and is restored in onViewCreated when savedInstanceState is non-null. That means MessengerFile must become Parcelable, and I use @Parcelize on the data class. For the position I save the pager's current item rather than the original position, so a user who swiped still lands on the same page. If the view is already gone, I fall back to the stored position. If the list is missing from the bundle, restore keeps the current images. The test should open the viewer from the shared-images screen, tap the second image, and recreate the activity. It should then check that the pager still has both images and currentItem is 1.